AdRequest is hard to read and hard to use from other classes. Its internal request data, its builder base class and its accessors have opaque one-letter or unclear names, so callers such as the ad-loading code cannot tell what they receive. Descriptive names are wanted so the request flow can be understood and maintained.

AdRequest today holds a field `a` of type `s0_2`, built in the constructor from the builder's `a` field with null as the second argument. It exposes that object through an accessor also called `a()`. The nested Builder extends `a_2` and overrides `d()` to return itself so chained calls keep the Builder type. None of these names says what the thing is. The code that loads an ad only needs the request data, so I'm renaming rather than restructuring. The field becomes `requestData` of type `AdRequestData`, the accessor becomes `getRequestData()`, the builder base becomes `AbstractAdRequestBuilder` with an `extras` field, and the self-returning hook becomes `self()`. Construction still passes null as the second argument, and `build()` still returns a new AdRequest.

The renamed types and fields live in other files, so these have to move together. `s0_2` becomes `AdRequestData` in the internal ads package. `a_2` becomes `AbstractAdRequestBuilder`, and its `a` field becomes `extras`. The override only compiles if the base declares `self()`. Every caller of `a()` and `d()` needs updating. The ad-loading runnable, for example, should call `getRequestData()` when passing the request to the client's `loadAd`. Any other subclass of the builder base probably needs a look too. A test should check that `getRequestData()` returns the object built from the builder's extras. It should also check that `self()` chains back to the Builder, so `build()` stays reachable.